The telephony plugin still builds its request parsing and error payloads on JSON types with unclear names: a `c_2` object and a `b_2` exception from package `aa`, with one-letter accessors such as `h`, `i`, `f` and `E`. Other plugins are moving to the shared `json` types with readable method names. This one should follow, so that the plugins agree on one JSON API and the code can be read without guessing. What it does must not change: the same optional keys, the same `PLG001` and `ERR001` codes, and the same error messages.

Right now `execute` takes a `c_2?`. It reads `id` with `h`, checks for `param` with `i`, and fetches the nested object with `f`. It then reads `message`, `number` and `callback` only when each is present. Those values live in plugin fields, so a key missing from one call keeps the value from the previous call. Failures are reported by building a `c_2` with `E("code", …)` and `E("message", …)` and passing it to `resultCallback`. An unavailable SMS gives `PLG001`, "Not available SMS.", with `b_2` caught around the puts. Any other exception, including a null activity from `getActivity()!!`, gives `ERR001`, "Parameter error".

The other plugins already use `JsonObject2` and `JsonException` from the `json` package, with `getString`, `has`, `getJsonObject` and `put`. So I'll map the names across directly: `h` to `getString`, `i` to `has`, `f` to `getJsonObject`, `E` to `put`, and `b_2` to `JsonException`. I could keep the old types and add import aliases, but that leaves two vocabularies for one concept. Those plugins have also already dropped their old packages in favour of the shared one. The `execute` signature has to match whatever `BMCPlugin` now declares, so I need to check the base class and make sure this override still compiles.

The mapping only holds if the new methods behave like the old ones. `has` must treat a missing key the way `i` did. `getString` may return null or throw where `h` did something else, but the outer catch of `Exception` still turns any throw into `ERR001`. The puts in the outer catch are not wrapped in their own try, and that stays as it is. The rest of the file still needs a look for leftover `aa` references, and the `BMCPlugin` base class probably needs the same update. Tests should pin down three things: the `PLG001` payload when SMS is unavailable, the `ERR001` payload when `param` or `id` is malformed, and that a key left out of a later call keeps the earlier value.